Anyone implementing EmojisAdapter.EmojiClickListener has to override both onClickEmojiUnicode and onClickEmojiAliases, even when only one of them matters. The no-op fallbacks are tucked in a nested helper that implementers must call by hand. Either callback should be skippable, with the other left untouched.

Today EmojiClickListener declares both methods as abstract. It also carries a nested static DefaultImpls class whose no-op methods take the listener as an explicit first argument. Because of that, a Java implementer gets no default: it has to write both methods, and it can only reuse the empty bodies by forwarding to DefaultImpls itself. Plain Java interface defaults give the behaviour that class was trying to describe, so I'll make both callbacks default no-ops and delete DefaultImpls.

What has to change elsewhere: any caller that still calls EmojiClickListener.DefaultImpls needs to be found and switched to the default method, or it will stop compiling. That needs a search. Implementers that already override both methods keep working. A test should pin down three things: an anonymous listener overriding only onClickEmojiUnicode compiles, calling onClickEmojiAliases on it does nothing, and an overridden callback still receives the emoji string.